Several Kotlin files import RxJava types under misleading aliases. Observable shows up as "Result" or "e_2", Function as "ExtractorsProvider", "Mapper" or "c_2", and the internal operators ObservableMap and ObservableRetryWhen as "MappedResult", "RetryingResult" or "LazyResult". Readers take "Result" to be Kotlin's Result type, and the cryptic names hide what the code actually is. Signatures, comments and calls should use the real RxJava type names. The code should read plainly and match the library's documentation, with no change in behaviour.

In the avenues loader, buildObservable is declared to return Result<List<Avenue>>, and Result here is really io.reactivex.rxjava3.core.Observable. Inside, a run block turns any failure into Result.error: a missing hubKey and endpoint, an exception from buildRequest, or a null url. Otherwise it calls AvenuesService.api.fetchAvenues. The outcome is wrapped in RetryingResult with a DefaultRetryMapper and then in MappedResult with AvenuesResponseMapper. The mapper is typed as ExtractorsProvider, which is RxJava's Function. None of the alias names say what the type is, and "Result" actively suggests kotlin.Result.

The cleanest fix is to drop the aliases and import each type under its own name. An alias that was less misleading would be an option, but it would still hide a standard library type for no gain. I also considered rewriting the avenues loader to use the fluent retryWhen and map calls, the way SeriesCardLoader's finish already does. That would mix a naming cleanup with a change in structure. So I keep the direct construction of ObservableMap and ObservableRetryWhen and only rename them. Importing Function unaliased shadows kotlin.Function inside the file. That is fine as long as nothing in these files relies on the Kotlin type. I should check that each file, and especially the class c_2 that implements many interfaces, has no other use of the name Function.

The same renaming has to reach every file that shares the aliases. That covers AvenuesApi's fetchAvenues return type, FeedService.get, FeedItemsMapper, SeriesCardLoader and its finish helper, LocationRepository.requestLocations, and the c_2 class's delete flow, which wraps its result in ObservableMap. Comments that mention "an error Result" or LazyResult should name Observable and ObservableMap so they match the code. Other aliases, such as Logger2 as Logger, BaseLoader, or the class names c_2 and z_2, are outside the scope. I leave them alone.

This is a pure rename, so a test should show that behaviour is unchanged. When hubKey and endpoint are both null, the returned Observable should emit the error "hubKey and endpoint are both null". A request with a null url should emit "url is null" and never call the service. A successful response should still pass through the retry wrapper and AvenuesResponseMapper. Compiling the whole project is the main check that no alias is left behind.